The calendar screen currently takes the offline sync ignore paths and sync patterns from the app's calendar configuration and hands them to the embedded calendar. The calendar's offline mode should still follow the configured on/off switch, but it should start with no ignored paths and no sync patterns, not whatever the app configuration supplies for them.

Right now `CalendarActivity` reads `calendar.getOfflineModeConfig()` into a local and builds `CalendarOfflineModeConfig` from its `isEnabled()`, `getSyncPathsIgnore()` and `getSyncPatterns()`. Only the enabled flag should carry over. I can drop the local and pass `calendar.getOfflineModeConfig().isEnabled()` directly, with empty lists for the other two arguments. I use `Collections.<String>emptyList()` and `Collections.<Pattern>emptyList()` with explicit type witnesses because the constructor probably takes a list of strings and a list of compiled patterns. An untyped `emptyList()` inside a constructor call may not infer the right type under older Java rules. That means importing `java.util.regex.Pattern`. I'm not trying to convert or clean up the configured values, because the goal is to not apply them at all.

One thing to check is what `CalendarOfflineModeConfig` does with an empty pattern list. It could mean "sync everything" or "sync nothing", and that decides whether an enabled offline mode still does useful work. I should also see whether the two getters on the configuration's `OfflineModeConfig` have any other callers. A test should cover the enabled flag being passed through for both true and false, and both lists being empty. It should also cover the URL falling back to `calendar.getUrl()` when `EXTRA_URL` is absent.